Several names in the launcher's widget and calendar code say something different from what the code does, which makes it easy to misread. The colour helper used to tint calendar events is named as if it changed brightness, but it only swaps the alpha channel. The calendar event model calls its fields "title1" and "title2" when they hold a title and a description. In the calendar widget adapter, locals are named after a type or after an unrelated widget. I want these renamed to match their meaning, with no change to behaviour or appearance.

Today the widget adapter's bind code works, but its names point the wrong way. In the battery branch the percent string is held in a local called timedata, and the progress indicator is held in a local named CircularProgressIndicator, the same as its type. In the clock branch the CustomAnalogClock views are held in autocompleteTextView, autocompleteTextView1 through autocompleteTextView4, though nothing there is a text view. In the event layout, each row is tinted with Utils.adjustBrightness(event.color, n) and its title is read from event.title1.

The worst of these is adjustBrightness. Its own doc comment says it replaces only the alpha channel and leaves red, green and blue unchanged, and its body is just Color.argb(mAlpha, r, g, b). A reader who sees values like 50, 200 and 255 at the call sites will assume they are brightness levels when they are opacities. The CalendarEvent fields have the same kind of problem. Utils builds each event with title1 = title and title2 = description, so the numbered names hide what the second field holds.

I'll rename the helper to withAlpha and its parameter to alpha, since that says what it returns. I'll also rename the model fields to title and description. I could fix only the doc comments, but the comments are already accurate and the call sites still mislead, so the names have to change. I'll leave the Vietnamese comment and the column-limit comment as they are; this is only about names. The LayoutHandler singleton has a private var named Unit, which shadows Kotlin's Unit type, so I'll rename that to units in the same pass.

Every caller has to move together, or the build breaks. The adapter, LayoutHandler and CalendarEventAdapter all call adjustBrightness and read title1. CalendarEventAdapter also reads title2 for the second line and title1 in the birthday view holder. Utils builds CalendarEvent with named arguments, so those argument names must change too. I'll search the project for any other use of adjustBrightness, mAlpha, title1 or title2, including any named-argument calls. One thing still needs a look: whether CalendarEvent is ever serialized by reflection or persisted under its field names. If it is, renaming the fields would change the stored keys. Positional construction, copy and destructuring are not affected.

One visible side effect is that CalendarEvent is a data class, so its generated toString will print the new field names. CalendarEventAdapter logs the whole event in onBind, so that log output will read differently. That is harmless, but I should keep it in mind if anything parses those logs.

For tests, the behaviour to pin down is the colour helper. withAlpha should return a colour with the requested alpha and the input's red, green and blue unchanged, and with no second argument it should be fully opaque. A check on CalendarEvent should confirm that the title and description passed in are the ones read back, and that a null or empty title still falls back to the txt_my_event string in the binding code. The battery text, progress value and clock offsets (0, -11, -6, -5) should render exactly as before.